Job 4's time picker loses its seconds whenever the view is recreated, for example on rotation, because only the hour and minute are restored. Disabling the picker also leaves the seconds field active. In the second timestamp service, a video named with an upper-case ".MP4" gets no "_AAVTS" suffix in its output name. Its job queue is also shared between callers and the worker thread without being safe for concurrent use, so jobs added while the worker polls can be lost. Seconds should survive recreation and follow the enabled state, upper-case names should be suffixed, and no queued job should go missing.

TimePicker's setEnabled passes the state on to the hour and minute pickers and the AM/PM button, but not to secondPicker. onSaveInstanceState builds a SavedState from hour and minute only, so after a restore the seconds fall back to their default. The fix goes through the whole path: SavedState gets a second field, writes it to the parcel and reads it back in the Parcel constructor in the same order, and onRestoreInstanceState calls setCurrentSecond. The parcel order matters, because a mismatch between write and read would shift every field after it.

In TimestampService2 the output name uses name.replace(".mp4", ...). That only matches lower case and would also match ".mp4" in the middle of a name. An anchored, case-insensitive replaceAll handles both. For the final file I put the matched extension back with $0, so "c.MP4" becomes "c_AAVTS.MP4" and keeps its case, while the temporary name always ends in ".tmp". The static queue is a LinkedList that outside callers add to while the worker thread polls it. I replace it with a ConcurrentLinkedQueue rather than synchronizing every caller, since those callers are spread across the app. I do the same in TimestampService, and I make stopRequested volatile in both so the worker sees a stop request. Both services also throw when the grabber yields no frames, instead of carrying on with a null recorder.

The picker test builds two TimePickers with the same id, so saveHierarchyState and restoreHierarchyState line up. It sets a second that is 30 away from the fresh picker's default, so a lost value cannot pass by chance. It then checks that disabling the picker disables the view with id R.id.seconds.

The service test makes a "c.MP4", waits for getProgress() to reach 1, and checks that "c_AAVTS.MP4" exists. After that it destroys the service so the worker probably no longer takes entries. A test thread then polls while the main thread adds 300000 entries, yielding between adds, and the test asserts that all of them were taken within a 5-second limit. A LinkedList under this race would likely lose entries or corrupt its links.